The SBP payment screen's event handler no longer builds against the current SbpPaymentState and SbpPaymentEvent models: the field names it copies into and reads from have changed. Nothing outside the handler can read its state either, so the screen cannot observe the payment, loading, error or max-attempts status. The handler should follow the current models and let the screen observe its state.

The handler turns each SbpPaymentEvent into a copy of SbpPaymentState. Today it writes the received payment to qrCodeInfo, reads event.loading on Reset and sets isMaxAttemptsReached. Those names no longer match the model, which probably now uses sbpPayment, isLoading and maxAttemptsReached. The view model already builds Reset() with no argument and passes an SbpPaymentOrder into SbpPaymentReceived. So I only need to line up the names, and I should check that Reset's isLoading has a default. The state flow is also private, which makes the handler write-only. I'm making it public like the other small stores, such as ReservationListState and QrCodeReducer, which expose their MutableStateFlow directly. A read-only StateFlow view would be tighter, but it would differ from those siblings.

The meaning stays the same: Error clears isLoading and sets the error, Reset clears the error, and OrderReceived stores the order. Tests should check that:
- SbpPaymentReceived stores the payment.
- Reset carries its isLoading through and clears a previous error.
- Error leaves isLoading false.
- SetMaxAttemptsReached sets the flag without touching other fields.